The view binding classes look up their layout and the required text view by raw integer resource IDs. Those numbers are meaningless to a reader and go stale whenever resources are renumbered. Each binding should refer to its layout and view through the generated R names.

Right now `inflate` calls `inflater.inflate` with the literal 2131429078, and `bind` assigns 2131233572 to `id` before `ViewBindings.findChildViewById` looks up the TextView. Nothing in the source ties these numbers to a layout or a view. If the resource table is regenerated, the binding could inflate the wrong layout, or silently fail the lookup and fall into the missing-view error path. I am swapping in `R.layout.lovewriting9_activity_text_15` and `R.id.text_view_lovewriting9_activity_text_15`, which means importing `com.obtanix.lovewriting.R`. The attach-after-inflate behaviour and the `missingId` break logic stay as they are.

The same substitution applies across the sibling bindings, such as `FourthTextBinding` and `SecondTextBinding`, so the whole set is consistent. Some of those may also need the R import, which I still need to check. A test should inflate this binding and assert that the root is a LinearLayout, that `tvText` is non-null, and that the view has the expected ID.